The core table type is still called Context2 everywhere, even though it represents a data table. The name misleads anyone reading the task, event and observer code. The type should carry a name matching its role, used consistently across the codebase, with no change in behaviour.

LogStatsTask in com.quarelia.pub takes an EstimateDialog, a Context2 and a HashSet of collected items in its constructor. It keeps the Context2 in a final field named context. This is only one of many places that mention the type. ChangeEvent2's constructor and factory methods use it, and so do the ContextObserver callbacks, ItemFilter4.accept, ValueSource2, CellReference, the DataSelector subclasses and various getContext/getModel accessors. The rename to DataTable2 must happen in all of them at once, or the build breaks. It is a straight rename, not an adapter or deprecated alias, so nothing is left half-migrated.

In this file I change the import, the constructor parameter type and the field type. I keep the field and parameter name context, so the method bodies need no changes. The same holds for names like scopeContext and getContext() elsewhere. Any remaining uses of Context2 still need a search, including reflective or string-based ones. The test is simply that everything compiles and existing tests pass unchanged.